The shopping cart screen shows wrong data. Goods whose type status is "3" show a garbled object string after "乐点" where the price should be. The footer total and the "结算(n)" count only cover one store's goods, although goods in several stores can be checked. When the server rejects a quantity change, the list keeps showing the rejected number. Reloads can also come in twice or against a stale adapter. The footer should add up every checked good in the cart, and the list should always match the server.

The cart fragment builds a nested list: one adapter row per store in infoBeanArrayList, with each store's goods bound inside it. Three places are plainly wrong. For goods whose getType_status() is "3", the price text is built as "乐点" plus goods.get(positions), so it concatenates the bean itself rather than its getPrice(). The fix there is just to call getPrice(), the same way the "¥" branch already does.

The footer is the bigger problem. totalCount and totalPrice are reset to zero and then summed over goods, which is only the current store's goods list. This happens in two places: during binding when itemchaeck is not "1", and in the click handler that sets itemchaeck to "1". Whichever store was bound or clicked last decides the footer, so checking items in two stores shows only one store's sum. The comment even says the recompute runs over "this store's goods only". I'll wrap both summations in a loop over every store in infoBeanArrayList and take each store's getGoods(), keeping the existing per-good logic: skip or handle an empty getNum(), parse num as an int, multiply by price. I'm choosing to iterate the model here instead of tracking running deltas on each check toggle. The checked flags already live on the beans, and a full pass is simple and can't drift. I need to confirm that declaring a local named goods inside that loop compiles in its context, since an enclosing goods is already in use there. The zero texts written inside the loop still get overwritten by the final setText calls after it, so that behaviour stays as is. The comment needs updating to say the sum covers every store.

Next, the quantity call. addjiannum posts the change, parses re, and does nothing with it. If the server refuses the change, the UI keeps the locally edited number and the footer goes wrong. The cheapest correct response is to call LoadDate() when re is not "1", so the list is rebuilt from the server's state. I'd rather do that than guess a rollback locally, because I don't know which field the UI already changed. The javadoc should say this.

LoadDate() clears infoBeanArrayList before the request but doesn't tell the adapter. Between the clear and the reply, a layout pass or a click can bind against positions that no longer exist. So after clearing I'll call adapters.notifyDataSetChanged(), guarded by a null check because the first load happens before any adapter exists. Reloads now happen more often through addjiannum, so this gap matters more.

Registration of the cart broadcast receiver happens where the action bar is set up, and it is only removed in onDestroy. If that setup runs again without onDestroy, for example when the view is recreated, a second receiver is registered. Each "com.leiapp.constants.action.CART" broadcast then triggers duplicate reloads, and the old receiver leaks. If broadcastReceiver is already set, I'll unregister it with BroadCastReceiverUtil.unRegisterBroadcastReceiver before registering again.

Tests should check these things. With checked goods in two stores, the footer shows the combined price and count, both after binding and after the store-check click. A type-"3" good shows "乐点" followed by its price. A quantity reply with re other than "1" triggers a reload, and a reply of "1" doesn't. Setting up the view twice leaves exactly one receiver, so one broadcast causes one load. Goods with an empty num must still be handled as before, without a parse failure.